The collision handlers that GameWorld calls on TileMap have misleading names. Enemy shots hitting the player reduce health bars, yet they are called "fuel" updaters. The fire-rate pickup is called "onHitDamage". The health pickup is called "onPickupFuel", and its comment talks about fuel too. Related names are also confusing: TileMap keeps its GameWorld in a field called "level", and the map loader carries a stray "2" suffix. Anyone reading the collision dispatch can't tell what each branch does. The names should describe the actual behaviour, and gameplay should stay exactly the same.

In GameWorld's collision loop, each pair of sprite kinds involving the player (kind 99) is routed to a static helper on TileMap. Kinds 218 and 201 go to updateFuel, 219 goes to updateFuelHeavy, and a light shot goes to updateFuelLight. Kind 212 goes to onPickupFuel. Another pickup branch calls onHitDamage. Reading TileMap, the fuel updaters sit under a "health" heading. The heavy one is documented as costing 4 bars and the light one as costing 2. onPickupFuel adds 3 to Game.healthBars, capped at 10. onHitDamage shortens the shot delay and can switch on the double shot. So the names either describe a fuel mechanic that doesn't exist here or describe the opposite of what the method does.

This is a pure rename. I'll rename the TileMap methods to hitPlayer, hitPlayerHeavy and hitPlayerLight for the shots, and to onPickupFireRate and onPickupHealth for the pickups. I'll keep them static, keep their signatures, and leave the bodies alone. I'll also fix the "fuel pickup" comment. I considered merging the shot handlers into one method that takes a damage parameter. That would change logic, though: the heavy shot only stops vertical motion, and the light shot moves its explosion. A merge also risks behaviour drift in a change that is meant to be cosmetic, so I'm not doing it.

Other places need to change too. Every call site in GameWorld's dispatch must switch over, including both sides of each symmetric branch where either sprite may be the player. In TileMap, the "level" field and constructor parameter become "world", along with the use in scrollY = 32000 - world.height. loadMap2 becomes loadMap, and its callers in Game and GameCanvas have to follow. Probably nothing else refers to these names, but I'll search the whole project before relying on the compiler. Some callers might be reached reflectively or through strings, though that is unlikely in this code.

Since only names change, the main check is that everything compiles and each collision still dispatches to the same body as before. A useful test would collide the player with kinds 218, 219 and 201, plus the light-shot kind, and confirm the health bar losses match the documented costs. It should also confirm that a 212 pickup restores 3 bars without going past 10, and that the fire-rate pickup still shortens the shot delay.